The application material home screen still uses the old shared widgets. Its back-button check uses the old toolbar ID, so the back arrow on the new toolbar does nothing. Its list manager and "materials complete" dialog also use the old helpers. The screen should move to the current toolbar, layout manager and confirm dialog, like the other audit screens, so it builds and behaves the same way they do.

Right now ApplicationMaterialHomeActivity does three things the old way. initRecyclerView gives the language list a NonScrollLinearLayoutManager(this, this). onNoMistakeClick closes the screen on R.id.toolbar_back_iv. setCurrentStep(1) opens Dialogs.showDialog with the material_muster text and a "back to main" button. The other audit screens, such as FaceRecognitionActivity, now finish on R.id.iv_back. LanguageInformationSingleOpActivity now uses AppToolbar.getContentView(). So the toolbar this screen uses probably exposes iv_back as its back view, and a click on it would fall through the switch without closing the screen. I match that ID.

For the list, I use NonScrollableLayoutManager with the orientation and reverse flag passed explicitly (VERTICAL, false), which keeps the list vertical and not scrolling inside the page. The dialog call becomes Dialogs.showCustomConfirmDialog with the same arguments, MaterialConfirmToMainListener included, so the wording and the return-to-main action stay the same. I still need to check that showCustomConfirmDialog accepts this argument order and that the layout for this activity is switched to the new toolbar. A test should show that the back arrow finishes the activity, that step 1 shows the confirm dialog, and that language rows still render in full and respond to clicks.